The comment above updateUploads in the upload adapter names DiffUtil methods as "g_2.a" and "diffResult.f". Those names do not match the calls the code actually makes, so readers cannot connect the explanation to the code. The comment should name the real API methods.

updateUploads builds a DiffUtil.DiffResult with DiffUtil.calculateDiff and a ShareItemDiffCallback over this.uploads and the incoming uploadTasks. It then clears this.uploads and adds the new tasks. The comment above it explains the ordering: the diff is computed before the list is cleared, uploadTasks must not be the same list object as uploads, and an empty list goes through notifyDataSetChanged while any other list is dispatched to the adapter. The reasoning in that comment is fine. The only problem is that it calls the methods "g_2.a" and "diffResult.f". It is unclear what those names refer to, and they are not the methods the code calls.

I am only swapping those two references for calculateDiff and dispatchUpdatesTo, which the code uses or, for the dispatch, which the comment describes. The rest of the wording stays the same, because the ordering and aliasing constraints still hold. This is a comment-only edit, so behaviour does not change and no test is needed. I should probably still check whether nearby comments use similarly unclear names.